The monitor screen has three rough edges. If it is paused before its delayed start command goes out, monitoring never starts after resuming. Pausing closes the log but leaves the log toggle showing on. If the log file cannot be created, the toggle still turns on. Two log starts in the same minute overwrite the earlier file. The toggle should always match reality, and no data should be lost.

In onResume, CommandStart only runs when MonitorStart is true. The first start is timed by tmr2 with a 1500 delay, and onPause probably cancels that timer. So a pause that comes before the timer fires leaves MonitorStart false, and nothing re-arms the timer. I will re-arm it only when tmr2 exists and isCancelled(), with a fresh BackgroundTimer and Timer2Listener. Restarting it unconditionally could send a second start. In onPause, StopLOG closes the file, so I also uncheck mButton00 to keep the toggle honest.

When the log starts, the name has minute resolution, so a second start in the same minute reuses the name. Opening the FileWriter in append mode keeps the earlier data instead of truncating it. If the FileWriter constructor throws, the code currently goes on to wrap a null writer in a BufferedWriter. Instead I will clear LogFlg, uncheck the toggle and return early.

Tests should cover two cases. A screen paused and resumed before its start command fires must still bring the unit to monitoring. Tapping the log toggle after the log folder is deleted must leave it unchecked.